In the user home screen's comment tab, the observers for comment refresh and data clearing are tied to the hosting activity's lifecycle. When the fragment's view is torn down and recreated, stale observers keep firing on a dead view and pile up. They should follow the fragment's view lifecycle, and view-bound state should be released on teardown.

Right now the fragment gets UserHomeViewModel scoped to the activity and registers observers on getCommentRefreshEnabled() and getDataCleared() with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added, and the old ones still hold the earlier view and adapter. Their callbacks can then touch stale references or run several times for one event. I'll switch both observe calls to getViewLifecycleOwner(), so LiveData drops them when the view is destroyed and replays the current value to the new view. I'm keeping the view model scoped to the activity, because the tabs share it, and I'm not using the fragment itself as owner, since the fragment can outlive its view.

In the teardown path where commentAdapter.unregisterDeleteReceiver() is called, I'll also set commentAdapter and cachedFlag to null, so a recreated view starts clean and doesn't use an old adapter or flag. The observers should then handle a null adapter. A test should confirm that after a view is destroyed and recreated, one value change on either LiveData triggers exactly one callback.